The app's UI tests each keep their own private helpers for waiting on a condition, finding the shown view with an id, and tapping a view by its text. These copies have drifted apart. One throws "timed out", another "not reached". One tap walks up parents without a null guard, and one view lookup ignores hidden duplicates in a different way. We want one shared set of these helpers in the common test base, used by every test class. That gives the same polling, the same failure messages and the same handling of hidden views everywhere, and makes new tests cheaper to write.

In this invoices-and-cards test class I keep a pair of private `until` overloads. One takes a plain string and forwards to the other, which takes a lazy message. The lazy one polls `check()` up to 300 times with `settle(100)` between tries. If the check never holds it throws an AssertionError reading "timed out: …; shown" followed by `texts()`. The lazy form matters here because `loaded` builds its message from `invoiceIds()` and the last few entries of the backend's request log, and that is only worth computing when the wait fails.

The profile test class has its own `waitUntil` that loops the same 300 steps but says "not reached". Other classes carry their own `view`, `find`, `tap(text)` and `click(id)` helpers. The cause is simply duplication: each class grew what it needed, and the copies are not the same. The services test's `tap` checks that `v.parent is View` while climbing to a clickable ancestor and does not settle afterwards. The profile test's version does settle but has no guard, and it fails with a bare `!!` instead of listing the screen.

So the common base class gets `find`, `view`, `tap(text)` and two `waitUntil` overloads, one taking a string and one taking a lambda, mirroring the pair I have here. The base `waitUntil` keeps the 300 × `settle(100)` budget, so the timing here does not change. Only the failure text changes to "not reached: …; screen …". I could have moved `until` into the base under its own name. But the profile tests already say `waitUntil` and read better that way, so here I rename every call site instead.

In this file the change is mechanical. I delete both `until` overloads and replace each `until(` with `waitUntil(`. That covers `started`, `loaded`, `openCards` and the waits inside the individual tests: the employee invoice list, the download status, the saved card, payment, the provider WebView, the card deletion, the cancel and neutral redirects, and the default-card choice. The calls that pass a lambda message, `loaded` and the reloaded paid list, need the lambda overload. Its signature is `(what: () -> String, check: () -> Boolean)`, the same shape as the old one, so the trailing-lambda calls still resolve. I will still check that no call ends up ambiguous between the two overloads, since both take a trailing check lambda after either a String or a function.

The `tap(R.id.…)` calls here take an id, not text. They must keep resolving to the existing id-based tap and not collide with the new `tap(text: String, root: View)`. An Int argument cannot match a String, so that should be fine, but it is worth compiling to confirm. The other classes move onto the shared helpers in the same pass. AuthTest drops its own `view`, the announcements test swaps `click(id)` for `view(id).performClick()`, and the services test's text tap now goes through the shared `tap`, which settles for 300 ms after the click.

For verification there is no new behaviour to pin down. The existing tests in this class should pass unchanged, since the wait budget and semantics are the same. A deliberately failing wait would show the new "not reached" message with the screen texts. That message is what debugging output will now look like across all classes.